When several scan results queue up before the scan actually stops, every one of them goes on to save the selected device to preferences and unlock. Only the first result should do that. Later duplicates should do nothing, so the device is not saved twice and there is no repeated unlock.

Right now UnlockTask.run checks delegate.scanning only to decide whether to set it false and call scanner.stopScan(). That guard keeps stopScan from running twice. Execution still falls through for every queued result, so each one reaches the code that builds PreferenceKeys.addressKey(0), saves the device and continues with the unlock. The flag already tells me which result came first, so I want it to gate the whole task and not just the stop.

I flip the check so that a task finding scanning already false returns right away. Otherwise it clears the flag, stops the scan and continues. This keeps the single-stopScan behaviour and blocks the duplicate saves and unlocks. This depends on the tasks running one after another, probably on the main thread. If they don't, the check-then-set is not atomic, and that needs a look. I also need to confirm that scanning is set true when a scan starts. A test should post two tasks for the same scan and then check that stopScan, the preference write and the unlock each happen exactly once.